The main screen cannot load or observe its data properly. MainViewModel holds the navigation list and the pop-up ad result in a custom observable holder rather than lifecycle-aware LiveData, it has no calls for loading either one, and the ad loader writes to a holder the view model does not have. The main screen should be able to request the navigation tabs and the pop-up ad, and watch both results with lifecycle awareness.

MainViewModel currently keeps navigation and updateInfo in private ObservableValue fields. Each public property returns the same instance, so readers and the writer share one holder. The loaders write to these holders through an unclearly named `.i(...)` call. NavigationListCoroutine publishes Success or a Failure carrying the code and msg, NavigationFailureHandler turns a thrown error into a Failure, and MainAdCoroutine writes to mutableMainAd, which this view model does not have. Nothing in the view model starts any of these loaders. I am switching both holders to MutableLiveData so fragments can observe them against their own lifecycle. The loaders will write with postValue because the ad result comes back through an SDK callback and probably not on the main thread. The loaders live outside this class, so the backing fields lose `private`. The public properties still return the exact same instance. MainAdCoroutine has to point at mutableUpdateInfo, and its doc comment should say so.

I am adding requestNavigationList and requestMainAdData. Navigation goes through ViewModelLauncher with NavigationFailureHandler, so an exception ends up as a Failure in navigation instead of escaping. The ad request only calls fetch. Its result arrives through a callback, so there is nothing to catch on return. A null ad leaves updateInfo unchanged, and per MainAdCoroutine's comment a failure does too.

Tests should pin these down:
- navigation and mutableNavigation are the same object.
- A successful response with data posts Success.
- An unsuccessful response, or one with null data, posts Failure with code and msg.
- A thrown error posts a Failure carrying only the throwable.
- A null ad posts nothing.